Comments in the follow-up plans test cite internal job numbers ("Job 23", "Job 22"). Those labels mean nothing to a reader of the code and go stale as planning changes. The comments should describe only the behaviour under test, so the test explains itself.

FollowUpPlansTest has a class Javadoc saying a visit's follow-up plans are listed from its record and a waiting one opens for recording. An inline comment before the RecordFollowupActivity step says the waiting one's result is recorded. Both start with a "Job N:" prefix. That numbering belongs to some outside work list, not to the code, so it adds nothing for a maintainer and can mislead once the list changes. I'm dropping the prefixes and keeping the descriptive sentences, capitalising the first word where needed. Rewording the descriptions isn't worth it because they already match what the test does: it checks the launched intent targets RecordFollowupActivity with plan "P-2", then types a result and taps save.

This only touches comments, so test behaviour stays the same and no new assertion is needed. Other test files probably carry similar "Job" labels, and I should search the project and clean those the same way.